The My Cart screen misbehaves when the purchases request is slow or fails. If the user moves to another screen before an error comes back, the app can crash when it tries to show the connection-error toast, because the fragment is no longer attached. The loading spinner should also appear reliably every time the list is fetched again. Users should be able to switch screens freely while requests are still pending.

Each onStart of MyCart calls networkManager.getMyPurchases and then only tints the progress bar. It never makes the bar visible, so after the first response sets it to GONE, later refreshes run with no spinner. On the error paths, both the empty-or-unsuccessful branch of onResponse and onFailure, the toast is built from getActivity().getApplicationContext(). If the user has navigated away, for example to be_partner, before the answer arrives, getActivity() probably returns null, and that dereference crashes. The view itself still holds a context, so I take it from progressBar.getContext(). That avoids adding a null check that would quietly drop the message, and the fragment needs no extra lifecycle bookkeeping. Categories has the same pattern and gets the same fix, and BePartner moves to sendButton.getContext().

I set the bar to VISIBLE right after sending the request, and it still goes GONE on every response path. A test should open the cart, queue a delayed unsuccessful response, switch to another menu item, and wait until the captured progress bar becomes GONE with no crash. That does not pin down that the bar was shown, only that it was hidden. The test's existing toast and request counts will shift to match.